The recite adapters' onCreateViewHolder methods each create a ViewHolder, store it in a local variable used only once, and immediately return it. This pattern is repeated across every layout branch and adds noise. The methods should simply return the new holder, with no change in behaviour.

In ReciteChooseAdapter, onCreateViewHolder picks one of three layouts depending on whether type is TYPE_TEXTBOOK_VERSION, TYPE_THEMATIC_SUBJECT, or neither. Each branch inflates its layout and then assigns new ViewHolder(view) to a local named holder, which it returns straight away. The variable does nothing, so I return the constructed holder directly. That keeps the branch structure and layout choices exactly as they are. I could merge the branches by choosing a layout id first and then inflating once, but that is a larger restructuring than this cleanup needs.

The same redundant local appears in ReciteReviewAdapter and in both the pad and non-pad branches of ReciteShowAdapter. I fix those the same way so the adapters stay consistent. Behaviour is identical, so there is nothing new to test. Existing checks that each type inflates the expected layout and returns a non-null holder should still pass.